The streak button on the main screen opens the language sheet instead of the streak screen. Tapping it should take the user to their streak. Without that, the streak screen cannot be reached from the main UI at all.

MainMenuClickListener dispatches on kind. Its header comment says every kind above 9 falls to the default branch, which opens the language sheet. The streak button is probably wired with kind 11, so it falls through to default and shows the wrong thing. Case 9 already shows the pattern for a drawer destination: closeDrawerThen with a StoryActionRunnable carrying a nav id and 1. I'll add a case 11 that does the same with R.id.streakFragment. I'm not adding a separate listener class or navigating directly, because reusing the runnable keeps the drawer-close ordering consistent with the other items.

Other kinds above 9 must still open the language sheet, so only 11 gets special handling. I'll update the class comment to match. The streak test should stop navigating by id and instead call performClick on main.streakButton. That checks the real button reaches StreakFragment. I still need to confirm the button is built with kind 11.